The "download all" action never starts a download while any audiobook is still missing, which is exactly when it is needed. It should skip only while a download is already queued or running, and otherwise fetch the audiobooks not yet downloaded.

Right now `FullChainDownloadCoroutine` returns early whenever `getUndownloaded()` gives back rows. That means a chain is only built once nothing is left to download, which is backwards. The real reason to guard is to avoid starting a second chain on top of one that is already queued or running. So the check should ask the DAO for download IDs in that state, via `getDownloadingIds()`, and bail out only if there are any. The list that gets enqueued comes from `getAllForDownload()`, which probably includes rows that are already downloaded. I want it to come from `getNotDownloadedAudiobooks()` instead, so finished books are not fetched again.

The DAO is being renamed alongside this. Other callers move to `getAllAudiobooks` and `getAudiobooksByDownloadStatus`, and the DAO itself still needs a look to confirm both queries exist with matching semantics. A failed query still only logs, leaves the list empty and enqueues nothing.

Tests should pin down three cases:
- With one download already in flight, nothing is enqueued.
- With none in flight, only the not-downloaded audiobooks are enqueued.
- With none in flight and nothing left to download, the result is an empty chain.